The line comparator for the MTP 671 layout does not reliably put the header record (type '1') first and the trailer (type '0') last. It also gives inconsistent results for two lines of the same type. Sorting should always yield header, then body, then trailer.

The comparator reads the record type at index 9 of each line. Right now it returns -1 whenever the first line is a header or the second is a trailer, even when both lines have the same type. Two headers therefore compare as -1 both ways, which breaks the sign symmetry a Comparator must have and can make the sort misbehave. The trailer branch tests t1 against both '0' and '1'. Its '1' case can never be reached, since t1 == '1' has already returned -1. It never tests whether t2 is a header, so a body line compared against a header does not return 1 from these branches and falls through to later logic.

I fix both branches in place. Each is guarded by !t1.equals(t2), and the second tests t1 == '0' or t2 == '1'. That makes them exact mirrors of each other. Equal types skip both branches and go on to the existing comparison. Tests should check sign symmetry in both directions for header vs body, trailer vs body, and header vs trailer. They should also check that two lines of the same type no longer both return -1.